The view ids in several layouts are being renamed, and the quick view bottom sheet for a product still looks its views up by the old ids. Once the layouts carry the new names, those lookups either stop compiling or find nothing at runtime. Then the sheet fails to show the brand, description, name, rating, review count, product image and rating tint, or it crashes on a null view. The quick view should keep working exactly as it does now against the renamed layout ids.

QuickViewFragment fills its content by calling requireView().findViewById with the R.id constants txt_brand, txt_description, txt_product, rating_bar, txt_rating_value and img_product. The RatingBar is looked up twice by rating_bar: once to set the average rating and once to read its progressDrawable as a LayerDrawable and tint layer 2. The layout ids are moving to new names such as txtBrand, txtDescription, txtProduct, ratingBar and imgProduct. The review count view becomes txt_ratingValue, which mixes the two naming styles; it is unclear why, but the lookup has to match the layout exactly. Some other screens move the other way, from camelCase to snake_case, so I can't infer any name from a convention. Each one has to match its layout.

I keep the lookup approach and only swap the id constants. Changing how views are bound is a separate job. There is a trap here: R.id is global. If an old name like txt_brand is still declared in some unrelated layout, the code compiles, but findViewById returns null and the sheet crashes at the first .text assignment. So I need to confirm that every old id used here is gone from, or renamed in, the quick view layout. The rating_bar lookup in the tint code must change along with the one that sets the rating.

Other views that share these ids, such as the CuratedPackView and ShopByBrand holders, need the same renames. I still need to grep the rest of the project for leftover references. A test should open the quick view with a product that has review stats and an image. It should check that the brand, HTML description, name, rating value, the review count in the "(n)" format and the image are all populated, and that the tint code runs without a ClassCastException or a null view.